The order-by selection bottom sheet still calls the old resource-based header composable, which is being folded into a single bottom sheet header API. The sheet needs to move to the unified header so it keeps compiling and looks the same, with its title, full width, top padding and spacing intact.

Right now OrderBySelectionBottomSheet renders its title through BottomSheetHeaderRes. It passes titleRes, a full-width modifier padded on top by spacingMd, and a horizontalArrangement of Arrangement.spacedBy(spacingMd). The shared bottomsheet package is probably consolidating its headers into one BottomSheetHeader that takes a titleRes directly. That means the Res-suffixed variant is going away, and this call site has to switch to it. Only the import and the call need to change. The title resource, the modifier chain, the column alignment and the item-click handling after it all stay as they are.

The one thing I can't just copy across is the spacing argument. On the unified composable the spacing parameter seems to be named vertical rather than horizontalArrangement. I still need to check its actual signature to confirm the name and that it accepts an Arrangement built with spacedBy. If the axis really changes from horizontal to vertical, spacedBy(spacingMd) may space the header's parts differently. A screenshot or UI test of the sheet should pin down that the title appears and the header spacing looks unchanged.